Before the QR image loads, the phone-auth dialog tries to route its image loading through the shared HTTP client. It registers that loader for a model type that has an unclear name and an odd package, so ordinary URL loads never go through the shared client. QR image requests should use the shared client.

In onCreate, BasePhoneAuthDialog replaces a Glide registry entry before calling initInner. That entry maps to InputStream through an OkHttpUrlLoader.Factory built on TaaHttpRequest.getSimpleClient(). The model class is ImageModel, imported from viewGroupRecommendPark. That name is unclear and does not look like a real project package. Glide turns plain URL strings and URLs into GlideUrl when it fetches over the network. A replacement keyed on any other model probably never runs for the QR request, or fails to compile. The fix is to key the replacement on GlideUrl, which is the model OkHttpUrlLoader.Factory is built for, and to correct the import and the comment to match.

The replacement is global, so every GlideUrl load in the app switches to the shared client once this dialog is created. That effect still needs a look. I could move the registration into a Glide module, but that changes more than this dialog. A test should check that a GlideUrl load in this dialog goes through the shared client.